Looking up a mobile number in the search screen can crash the app when the database query throws, because execution carries on with no usable cursor. The cursor is also never closed after a search. A failed lookup should leave the screen unchanged without crashing, and each search should release its cursor.

Right now getDataFromDB calls dbAdapter.get_details inside a try block, prints the stack trace if it throws, and then goes straight on to cursor.getCount(). If the query fails, cursor is probably null or still refers to an earlier search's cursor. That means a crash or stale results. Since cursor is a field, each new search also replaces the previous cursor without closing it, so database resources leak.

The simplest fix is to return from the catch block. Then the existing getCount() branch only runs with a cursor from a successful query, and a failure behaves like "no rows": the views keep their previous contents and no message appears. I'll say so in the method's doc comment. At the end of the method I'll call cursor.close(), after the getCount() branch, so the cursor is released whether or not any rows matched. A test should check that a throwing get_details doesn't crash the screen and leaves it as it was, and that the cursor ends up closed after both matching and non-matching searches.